The lock-number setup screen no longer builds against the current project. The layout's PIN include is now reached under a different name, and the Retrofit service lives in another package. Java code that reads or writes the screen's PIN state (the entered digits, the icon list, the length, the set/confirm flag) needs plain field access rather than getters. Two behaviours are also missing. Tapping the PIN row should bring up the secure keypad. The "다음에 설정" (set later) option should skip setting a lock number and continue to the main web view, with no way to return to setup.

Right now the screen fills `pinIcons` from `binding.contentLayout.iconPw0` through `iconPw3`. It wires the keypad toggle through `binding.contentLayout.keypadToggle`. The error path in the companion object rebinds the keypad to `binding.contentLayout.editNfilterPw`. The generated binding now exposes that include as `includedLayout`, so every one of those references has to move to the new name. The same goes for `RetrofitService`, which is now imported from `api` instead of `network`. The other login screens are making the same import switch, so I'm matching them.

The state fields are `pinLength`, `isNumberSet`, `pinInput` and `pinIcons`. Helpers such as `LockNumberDotsUpdater` and the click listeners read and update them, and those helpers are probably Java. So I'm annotating each of them with `@JvmField`. That way they are reached as fields and not through generated accessors, which is the same treatment the sibling login activities are getting. `pinLength` stays a `val` set to 4, so the keypad's maximum length passed in `bindKeypad` does not change.

For the PIN row click I want a small public method that the row's listener can call. It simply binds the keypad to `includedLayout.editNfilterPw`. `nFilterKeypad` is `lateinit` and only set up on some paths through `onCreate`, so the method has to return early when it isn't initialized. Otherwise an early tap would throw. I'm reusing `bindKeypad` rather than duplicating the `init` call, so the length and the dots updater stay in one place.

For "set later", the lock number stays unset and the user goes straight to `SCWebViewActivity` with the `isSplash` extra set to "Y". That looks like how the app enters the web view after setup. I'm using `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` so Back cannot land on the half-finished setup screen. I then play the same slide-in/slide-out animation the other screens use and finish this activity. Before leaving, the keypad is hidden, but only if it was initialized, for the same reason as above. The alternative is to route through the existing cancel listener. That would only finish this screen and return to whatever launched it, which is not the same as moving on without a lock number.

A test should check four things. A PIN-row tap before the keypad exists does nothing and does not crash. After setup, the same tap attaches the keypad to the included field. "Set later" starts `SCWebViewActivity` with `isSplash` = "Y" and a cleared task. Setup mode still collects exactly four icons from the include. I also still need to look at where the PIN row and the set-later text get their click handlers, so that they actually call these two methods.